In the doodle screen, tapping a cell (press and release without moving) paints nothing, so single pixels cannot be drawn. Separately, a drag that begins without a press can make the picture jump back to an older frame. A tap should light the touched cell in the picked colour, and every new stroke should start from the current picture.

On ACTION_DOWN, onTouchEvent saves the undo step: it sets t, advances cur around the four-slot ring, and copies pix[t] into pix[cur]. Then it returns true straight away, so the touched point is never painted and a down-then-up tap leaves the frame unchanged. I'll drop that early return and make the UP/MOVE test a separate if. A DOWN event then matches neither UP nor MOVE and probably carries on into the code further down that paints at x, y. I need to check that the code after the chain really paints the point and sends the frame on a down.

The other path is an ACTION_MOVE with no down before it. It also advances cur, but it never copies pix[t] forward, so the new slot still holds whatever it had from several steps back. Adding the same arraycopy there keeps the ring consistent. Undo via back_next should still return to the frame before the stroke.

A test should check three things on the 16 x 16 panel. A tap at column 1, row 2 with white picked sends a frame where that cell is white and the other rows stay dark. A down/move/up from column 0 to 4 on one row lights exactly those five cells. Undo restores the tapped frame.